Anything that listens to the runtime activity's lifecycle must write out every callback of KonyActivityLifeCycleListener, even the ones it ignores. Wearable support carries a block of empty methods for this reason, and the React Native container needs only three of the callbacks. A listener should be able to handle just the callbacks it cares about and leave the rest alone.

KonyActivityLifeCycleListener is an interface with nine abstract lifecycle methods, from onActivityResult through onStop. WearableBase implements it together with GoogleApiClient's connection callbacks. It carries empty bodies for onActivityResult, onCreate, onDestroy, onNewIntent, onPause, onRestart and onResume, and it needs Intent only for those signatures. Each new listener would repeat that boilerplate. I plan to make the listener an abstract class whose callbacks all do nothing, so a subclass overrides only what it needs. Java default methods would also work, but the project's source level probably doesn't allow them for Android, so a base class is the safer choice.

WearableBase extends nothing today, so it can extend the listener class and keep implementing the two GoogleApiClient interfaces. Its empty methods and the Intent import can go, while Bundle stays because the failure message still builds one. Any other implementor that already extends a class would break under this plan and still needs a look, as does ActivityLifeCycleDispatcher's use of the type. A test should pin down two things: a listener that overrides only a few callbacks still gets those through the dispatcher, and the callbacks it leaves alone are harmless no-ops.